When a new group avatar fails to upload, nothing tells the user. The failed upload is also not handled at all, which can crash the app with RxJava's undelivered-error path. Show a clear upload-failed message when the upload errors.

`uploadOss` runs the OSS upload on the io thread and then, on the main thread, passes the returned URL to `model.setGroupAvatar`. The subscribe call only takes a success Consumer. Its own doc comment says there is no error handler. That means any exception from the upload goes to RxJava's default error handling. Most likely that ends up in the global handler and can crash the app, and the user gets no feedback either way. The cause is simply that no error callback is passed in.

The fix is to pass a second `Consumer<Throwable>` to subscribe that calls `UIUtils.toastMessage(R.string.image_upload_fail)`. This runs on the main thread like the success path, so showing a toast there should be fine. I leave the avatar unchanged on failure. I also update the doc comment so it says failures are reported. I still need to check that `image_upload_fail` exists in the string resources. A test should simulate the upload throwing and check two things: the toast is shown, and `setGroupAvatar` is never called.